IMLoginLogic starts the database upgrade through DatabaseUpgradeLogic's lazy instance accessor in two places: after a successful login and when installing a context. These sites should use the standard instance accessor so the upgrade step is reached the same way as elsewhere.

Right now both paths go through DatabaseUpgradeLogic.getInstanceLazy(). One is the login-success branch, which resets loginRetryTimes and then calls setInitialized(true) once the upgrade finishes. The other is the context path, whose first callback starts sync through initSyncEntry and whose second installs the context. I want both to go through getInstance(). My guess is that the lazy variant is either on its way out or behaves differently from the main accessor. I still need to check how the two differ, and whether anything else depends on getInstanceLazy, before I can drop it.

The fix is only the accessor swap at these two call sites. The arguments and callback order passed to startDatabaseUpgrade stay exactly as they are. The comment saying startDatabaseUpgrade decides when each callback runs still holds. A test should confirm that both login success and context installation still trigger one upgrade on the same singleton, and that setInitialized and the sync start still fire afterwards.